The metrics API this recorder relies on has been renamed across the agent. The context now exposes a metric collector instead of a metric service, and aggregated metrics take values through new method names, with a separate variant for the flush flag. The recorder still uses the old names and no longer builds. It also cannot place its counters anywhere except the default location. Every recording path should keep feeding the same counters as before, and callers should be able to create a recorder whose counters sit under a metric root of their choosing.

The recorder holds one CounterSet, built from the agent context's metric service. Most public recording methods pick a counter and call add on it. Calls, call duration and block count pass a second argument, true, which I read as a flush request. Every other counter takes a plain add. The diagnostic-sink methods, such as recordCollectionSize, recordDeepSize, recordInstanceCount and recordErrorsPerMinute, go through addToAggregation. That method builds an AggregatedMetric through createMetric and adds the value only if the result is not null.

The cause is a rename in the metrics layer. Other callers are already being moved over: MetricReporter now calls getMetrics().getMetric(...).addValue(...) and uses addValueWithFlush wherever it used to pass true, and release has become recycle. The context accessor getMetricService is gone in favour of getMetricCollector. So every add in this class must become addValue, and every two-argument add(x, true) must become addValueWithFlush(x, true). The point that matters most is keeping the flush calls flush calls. Calls, call duration and block count flush today and must still flush, and nothing else should start flushing.

The @Override annotations on the sink methods are a separate problem. The recorder still implements DiagnosticSink. But if the interface no longer declares recordCollectionSize, recordDeepSize, recordGrowthFactor, recordShallowSize, the two sample methods, recordInstanceCount, recordErrorsPerMinute and recordBlockCount in that exact form, those annotations stop compilation. I still need to check what the interface declares now. My working assumption is that these stay as plain public methods with unchanged bodies, so existing callers keep working. I will not rename them to match some guess about the new signatures.

Callers also need counters under their own metric root. The simplest approach, and the one CounterSet seems to allow, is a second constructor that passes the root through to CounterSet alongside the collector. I still need to confirm that CounterSet has a constructor with that shape. The alternative would be a setter that rebuilds the counters, but the field is final and every method reads it without locking, so deciding the root once at construction is cleaner. The existing one-argument constructor stays for all current callers and keeps the default root.

Edge cases stay as they are. The early returns for ignored or suppressed transactions in recordBlockCount and recordSlowCall are untouched, and so are the early returns at the top of the other recording methods. The snapshot paths, one driven by the transaction context and one by TransactionNodeApi in recordSnapshot, must each still write all six socket figures to the first through sixth snapshot counters in the same order. addToAggregation keeps its null check on the metric. The metric names produced by metricNameFor and the string table do not change.

For tests, I want a fake collector so I can check which method each counter receives. recordBlockCount and the call path should hit addValueWithFlush with true. recordHit, recordStall, recordTimeout, the entry and exit paths and the snapshot paths should hit addValue with the exact values passed in. A recorder built with an explicit root should register its counters under that root, and one built without a root should register them where they registered before. A suppressed or ignored transaction should record nothing.